Every method on PageTrackListener takes a parameter called just `i`, so anyone implementing the listener or reading its signatures has to guess that the number identifies which gallery page or action is being tracked. The parameter should carry a descriptive name so the interface documents itself.

PageTrackListener declares six callbacks for the gallery's pages: trackDoneClick, trackPageCreate, trackPageDestroy, trackPageSkip, trackPageDisappear and trackPageAppear. Each takes an int named `i` and an Activity. The interface's Javadoc says the int names the page or action, but the signatures do not show that. IDE completions and generated stubs in implementing classes therefore show a meaningless `i`. I will rename the parameter to `pageType` in all six methods so the signatures match the doc comment.

In Java, parameter names are not part of the signature. Implementers keep compiling and overriding correctly, and callers are unaffected, so no other file needs to change. Existing implementations still show their own names until someone updates them, which is probably worth a later look. Types, method names and order stay the same. There is no behaviour to test. A plain compile of the project confirms nothing broke.